The window listing and the default key bindings use raw numbers (a map state of 2, key codes 295–299), and a reader has to guess or look up what they mean. They should use the named constants the libraries already provide, with behaviour left exactly as it is.

When the window sources enumerate X11 client windows, each window's attributes are fetched. The window is skipped if XGetWindowAttributes returns 0 or if attrs.map_state is not 2. Only a comment says that 2 means IsViewable. The comment can drift from the code, and the bare literal hides the intent. I could keep the comment or add a private constant, but JNA's X11 binding probably already exposes IsViewable. Using that ties the check to the Xlib meaning, and the comment is no longer needed. Its value is 2, so the filtering does not change.

The same cleanup applies to the default key bindings, which pass 295–299. These map to GLFW_KEY_F6 through GLFW_KEY_F10, so players' defaults stay the same. A test should pin down that only viewable windows are listed, so unmapped and unviewable windows are still dropped. It should also check that the defaults remain F8 for the manager, F9 for lock, F10 for hide, F7 for pause and F6 for attach.